The category grid view keeps its row adapter and category list in fields named `adapter2` and `categories2`. The "2" suffix hints that an older or alternate copy exists somewhere, but nothing in the class backs that up. Readers have to stop and work out what the suffix means. The fields should have plain, descriptive names that say what they hold. Behaviour should stay exactly as it is. This is a readability cleanup so the next person working on the grid isn't misled.

Two private fields in `CategoryGridView` have numbered names. `adapter2` holds the `CategoryRowAdapter` that `setCategories` builds. `categories2` holds the list that `setCategories` stores and that `indexOfFirstEmpty` walks to find the first category with empty content. Neither has a sibling field without the suffix, so the "2" carries no meaning. I'll rename them to `rowAdapter` and `categories`. `rowAdapter` says the adapter serves the rows of the grid.

One subtlety is that `setCategories` takes a parameter also called `categories`. Inside that function, the bare name refers to the parameter. The assignment already uses `this.categories`, so it still writes to the field. The later `CategoryRowAdapter(categories)` call still resolves to the parameter rather than the field, as it did before. It is assigned the same value two lines before, so the result is identical. In `indexOfFirstEmpty` there is no parameter, so `categories` means the field. Everything else follows mechanically: setting row heights, bottom margins, `delegate` and `gridDelegate` on `rowAdapter`, and handing it to the recycler view.

Both fields are private, so nothing outside the class can refer to them. Still, I want to search the class for any remaining `adapter2` or `categories2` use, such as in click or focus handlers, before compiling. Otherwise the change is a pure rename, and a successful build is the main check. If a test exists, it should confirm that after `setCategories`, the recycler's adapter is the one built there. It should also confirm that `indexOfFirstEmpty` still returns the index of the first category with empty content.